The copy actions in the chat message views (the confirm-phone card, plus the intelligent-reply and ask-resume cards) show their "已复制" confirmation through the toast helper's cryptically named entry point. The call sites should use the helper's descriptively named toast method instead, so the copy confirmation reads clearly. The user-visible behaviour should stay the same.

In IMSendConfirmPhoneMessageView there are four long-press menus, for the sender and receiver phone text and for the confirm-phone layouts. Each has a copy case that calls CopyPasteContent.a and then ToastUtil.a("已复制"). The single-letter name says nothing about what the call does. I want ToastUtil.showToast at these sites. I'm assuming showToast takes the same single string and shows the same toast. I still need to confirm that the method exists on ToastUtil with that signature, because I'm not adding it here.

I'll leave CopyPasteContent.a alone. Renaming it too is tempting, but it belongs to a different helper and would widen the change. The copy texts stay as they are: two paths prefix "我的手机号是：" to im_msg_confirm_phone, and the other two copy the TextView's getText(). The same swap goes into IMIntelligentReplyMessageView and IMSendAskResumeMessageView. The ask-resume view uses the fully qualified com.common.gmacs.utils.ToastUtil, so I have to keep that qualifier. I also need to search the project for any remaining ToastUtil.a callers. A useful check is that each copy case still puts the expected text on the clipboard and shows "已复制" exactly once, and that the builder.dismiss() calls that follow are unchanged.